The shared helpers AppUtils, ToastUtils, CustomTypefaceSpan and PhotoSourceListener are imported from many different package paths across screens, so builds break and duplicates drift apart. Every screen, including this player/team form, should reference one canonical location for each helper.

This file, a Java screen that uses ButterKnife, a spinner, ImagePicker/ImageCropper and CountryAdapter, pulls CustomTypefaceSpan, AppUtils and ToastUtils from c.app.common, and PhotoSourceListener and CountryAdapter from c.app.main. Sibling screens import the same class names from app.main.base.utils, app.core.base.util, core.app.base.utils, app.lib.common.utils, shared.app.base.utils and others. The cause is that the helpers were never consolidated into one package. The utilities now live in com.norvirex.android.util and the listener in app.core.main. I am moving every caller there rather than leaving aliases or re-exporting wrappers in the old packages, because those would keep the scattered paths alive.

In this file only the imports change. CustomTypefaceSpan (not CustomTypefaceSpan2) goes to com.norvirex.android.util. CountryAdapter follows to app.core.main.adapter. The app.gallery, app.db.scoring and app.network imports stay as they are. I still need to check that CustomTypefaceSpan and CountryAdapter really exist at those new paths with compatible signatures. The real test is that the whole project compiles with no leftover old-package imports.